Take-away restaurants that don't use discount codes skip the pickup-time screen entirely. Ordering sends the order straight away, so the customer never chooses when to collect it, and the order goes out without the chosen time. Any take-away restaurant should ask for the pickup time, whether or not it offers codes. Separately, after a discount is applied the payment screen can be handed a stale amount instead of the discounted total. Also, the "order sent" and confirmation messages can be closed with Back, which leaves the customer stuck on the already-paid basket. They should only be closed through their OK button.

When the ORDER message arrives, the code decides whether to open TimeDeliveryActivity by checking only `isEnableDiscount()`. The comment there says it plainly: with discounts on, the delivery-time screen comes first, otherwise the order is sent. That screen does two jobs, though. It holds the discount code field and it holds the pickup time picker. So a take-away restaurant with discount codes turned off loses the pickup time as a side effect. The condition needs to become "take-away or discount enabled". I'll write it with `|`. Both operands are plain getters on the same restaurant object, so evaluating both costs nothing. I'll also reword the comment so it names both reasons.

In the branch that computes the discounted `priceInclVAT`, the code updates the cart's price and discount and stores the cart, then calls `getToPayment()`. It only updates `cartPrice` after that call. The existing comment even admits that the payment screen gets whatever `cartPrice` held before. The fix is to assign `cartPrice = priceInclVAT` before calling `getToPayment()`. I'd rather not change `getToPayment` to read from the cart instead of the field. Other callers probably rely on `cartPrice`, and that would need a look first. Setting the field in this branch is the smallest correct step.

The OkDialogActivity instances shown after an order is sent live in two blocks, one with the "Ordre afsendt" message and one with the restaurant-titled confirmation, and each block appears twice. All four are dismissable with Back. Pressing OK is what moves the user on, to their orders and away from the paid basket. Dismissing with Back skips that and leaves them on a basket they might try to pay again. Calling `setCancelable(false)` before `show` on each of the four keeps OK as the only way out. I need to catch every copy, because these blocks are duplicated across the two send paths.

One edge case: a restaurant that is neither take-away nor discount-enabled must still send directly. The else branch stays as it is, so that holds. A take-away restaurant without codes will now reach TimeDeliveryActivity. That screen has to cope when the code field isn't relevant. It probably hides or ignores the field based on the restaurant, but that is worth checking there.

For tests, the existing discount flow should still give an Amount of 71.1 for 79 kr. less 10 %. That also pins the `cartPrice` fix. A new case should turn `EnableDiscountCode` off for the take-away restaurant and check three things: that ordering opens TimeDeliveryActivity with a visible picker, that payment receives the undiscounted amount, and that the ticket's `OrderServeTime` equals the chosen pickup. The repeated screen-driving steps are worth moving into a shared helper. In the payment test, pressing Back on the confirmation dialog should leave it showing.